The set-detail fragment and several other screens call `beginDelayedTransition` through an unclear alias, `I1.r_2`, instead of a recognizable class. The reference should be replaced with the real transition API so the code reads clearly and can be maintained. The error-display animations must keep working as they do now.

In this fragment, `showGenericError` and `showSaveFailed` each call `r_2.beginDelayedTransition` on the root view, then make `errorTextView` visible and set its text. The call shape is that of `TransitionManager.beginDelayedTransition(ViewGroup)`. Nothing in the name `r_2` says what it is, so anyone reading or changing this code has to guess. I'll import `androidx.transition.TransitionManager` and call it by name. The cast of `getView()` to `ViewGroup` stays, and so does the order of the visibility and text updates.

The same unclear names appear in other fragments: the add-plate, backup, and onboarding screens. Those also use aliased Transition, TransitionSet, Fade, and ChangeBounds classes, along with RxJava, Gson, and color-chooser types. I'll replace them in the same pass so no file still depends on the `I1` package. Other places that use it probably remain and still need a look. The build must actually resolve the androidx transition dependency. A test should check that each error path shows `errorTextView` with the expected string.